The test class that checks the mod's game tests runs them through its own hand-written loop. For each test it picks a method by reflection, builds a helper at a fixed coordinate, invokes the method and ticks until the helper finishes. That loop copies what the game-test runner does without actually being the runner. So the class is not testing the path players and CI use, and every new test needs its own origin and class name. I want these game tests to run through the same runner that does a real start, and to be checked by what that runner reports.

Right now `run` in GameTestsTest takes a class, a method name and a `class_2338` origin. It reflects the method, reads the template from the `class_6302` annotation, constructs the `FabricGameTest` instance and builds a `class_4516` helper on the overworld. It invokes the method, turns thrown assertion or runtime errors into `helper.fail`, then ticks the game and the helper until `done()`, and returns `failure()`. The mailbox and ward tests assert null on each call, with hand-spaced origins like 5000, 5100, 5200 and 5300 on x.

The trouble is that this duplicates the runner's logic in test code. Test discovery, origin placement, exception handling and the tick loop all live here instead of in the runner. If the runner gets something wrong, such as failing to find a test, overlapping placements or mishandling a test that never finishes, these tests would still pass. A passing test here therefore says little about a real game-test start.

So I'll make `run` take test names and hand them to `standin.GameTestRunner`. It filters `GameTestRunner.all()` by `name()` and calls `GameTestRunner.run(Host.game(), selected, printStream)`, capturing the output in a UTF-8 byte stream. The names take the form `SimpleClassName.method`, which is probably how the runner names its entries, and I'll confirm that against `all()`. I'm not pulling discovery back into the test, because that would just rebuild the duplication. Letting the runner place tests also removes the hand-chosen coordinates, along with the `class_2338` import and the now-unused `assertNull` and `assertFalse` imports.

The two test methods merge into one run of all four names, and I assert on the printed summary. The check is that the output ends with "4 passed, 0 failed" followed by `System.lineSeparator()`, and the full output goes in the failure message so a failing test is readable. The count guards against a silent filter mismatch. If a name is misspelled, fewer tests run and the summary can't read 4 passed, so a typo can't pass by matching nothing. Using the platform line separator keeps the match honest wherever the runner uses `println`.

Other changes are still needed. `GameTestRunner` has to offer `all()`, an entry type with `name()`, and a `run` overload that takes a game, a list and a `PrintStream`. It must also print that summary line last. Those live in the other files that change alongside this one. The earlier test methods in this class that use `assertTrue` stay as they are.